In my orders, the bookings tab (opened with type 3) should say on each row how many wares the order holds, as the goods tabs already do. Today booking orders and takeout orders in that tab probably show a missing or wrong count instead of the real total. A table booking for two people should read 共2件. A takeout order with one of one dish and two of another should read 共3件, not 共2件 for two lines. Users check this figure to see what they booked or ordered without opening the details.

The row text I care about lives in R.id.mall_item_order_my_base_row3 of the MallMyOrderAdapter rows that MallMyOrderActivity shows. For goods orders the count is probably taken from the ware lines the order carries. Booking and takeout orders come back in a different shape from the reservation and delivery parts, so the count they get probably does not match what the user actually booked. The bookings tab, opened with the "type" extra set to 3, is where both kinds meet. The cause still needs a look: the adapter, or the model that maps these orders for it, probably reads a field that is absent or means something else for these order kinds.

The count should be the sum of quantities across the order's wares. For a takeout order, counting lines instead of quantities gives the wrong answer as soon as one dish is ordered twice. That is the case I test: item 5101 once and item 5102 twice must read 共3件. For a booking, the number of people booked serves as the quantity, so booking 302 for two people reads 共2件. I want one rule, a sum over quantities, applied in the same place for every order kind. I do not want a special case per tab, because that would drift from the goods tabs. An order with no ware lines at all should still render, probably as zero, and not crash while binding.

In MallCheckoutTest I add a test. It logs in a fresh phone and routes the router to this app. It creates a booking through ReserveTestSupport.bookingOrder, then adds the two items to the cart with DeliveryServer.addToCart and places the order with DeliveryServer.createOrder. Next it opens MallMyOrderActivity on type 3. It waits with MallTestSupport.waitFor until the existing listed helper reports two rows. Then it reads row3 of the first and second view holders. I need TextView, DeliveryServer and ReserveTestSupport imports, and the class comment should mention the booking counts.

The test pins down the order as well as the figures. The list is newest first, so the takeout order comes before the booking, and the expected list is 共3件 then 共2件. If the stub server sorts differently, that assertion fails rather than passing by luck.